The TER variant of the CB2D ticket card no longer builds. The view ids in its layout, like those of the other CB2D cards, are being shortened to drop the redundant prefix. The helper that opens the two-text after-sale screen is also now reached from a different navigation class. The card's code still uses the old binding names and the old entry point. It needs to compile against the current layout and navigation helper. What the card shows and when it shows it must stay exactly the same.

Cb2dTicketView inflates Cb2dTerViewBinding and fills the card field by field. It sets class, price, adult and child counts, order date, distance, passenger name and birthday, the decoded barcode image, the CTRC text, the product, and the conditions entry. Every access goes through a generated binding property named after a layout id with the cb2dTer prefix, such as cb2dTerNotFound, cb2dTerCb2d and cb2dTerConditions. The conditions click builds its intent through NavigationIntents.openTwoStringAftersale. View binding derives property names from the XML ids, so once the ids in the layout behind Cb2dTerViewBinding lose their prefix, each of these references stops resolving. The conditions click also has to move to NavigationIntents2, where openTwoStringAftersale is now called, with the same arguments.

I could keep the old ids in this one layout so the Kotlin stays untouched. That would leave this card out of step with its siblings. Cb2dBasicTicketView is moving to passengerName, passengerPlacement, cb2d and notFound. Cb2dMessageView is moving to layout, importButton, warningMessage and actionButton. BaseCb2dTicketView is moving to time, content, boardingMessage and accessExpress. So I rename the references here to match the shortened ids. The new names are mostly the old ones without the prefix: notFound, conditions, product, crctSeparator, distance, orderSeparator, nbAdult, nbChild, travelClass, priceTicket, orderDate, passengerName, passengerBirthday and crct.

One name does not follow that rule. The barcode image becomes cb2dImage, not cb2d as in the basic card, so a blind prefix strip would get it wrong. I need to check each name against the actual ids in the layout, not infer it from the pattern.

No logic should change. showNotFound still shows the not-found label and hides the barcode image. setupBarcodeView still decodes a non-empty base64 barcode into a BitmapDrawable and otherwise falls back to showNotFound. The conditions entry still appears when either fareConditions or fareUsage is non-empty. It still passes fareUsage and then fareConditions, in that order. The product and distance separators still become visible only when their text is non-empty. setupTicketDetail still dereferences ticketDetail with !!, relying on setupView having checked it. The CTRC text still comes from ticketDetail.ctrc and goes into the view now called crct. That spelling mismatch is unclear, but it carries over unchanged and I leave it alone.

Beyond this file, the layout XML itself has to carry the new ids. The other CB2D views and the base class are changing in the same way. The base class also changes how the origin/destination view is bound and how fare names and dates are formatted. Anything else that refers to the old ids still needs a look, for example UI tests or other code using R.id.cb2d_ter_*. I also need to confirm that NavigationIntents2 exposes openTwoStringAftersale with the same parameter order, and that no other caller is left on the old entry point.

Compilation catches most of this. A view-level test should still pin down the behaviour. With no barcode, notFound is visible and cb2dImage is gone. With only fareUsage, or only fareConditions, set, the conditions entry is visible, and clicking it starts the two-string after-sale activity with both values. A non-empty product or distance makes its separator visible, while an empty one leaves it as the layout defines. The adult and child counts and the passenger fields land in the renamed views.